On the login screen, tapping the Google sign-in option can't open Google's account picker, because the helper that handles Google sign-in on the Firebase side has nothing that produces the picker's intent. Users should be able to choose a Google account and come back with an ID token and e-mail that Firebase can accept.

Today GoogleSignInHelper only covers the Firebase half: the login and register screens hand it a Google ID token, and it builds from the application context and FirebaseAuth. Nothing in it builds the intent that gets that token in the first place. The click handler in MultiClickListener (case 6) sets loading, asks the helper for an intent and launches it through LoginActivity's signInLauncher, but the call it makes, b(), names no method the helper has. I'll add a public method on the helper that returns the picker intent, and point that click handler at it.

The intent comes from GoogleSignIn.getClient with GoogleSignInOptions built on DEFAULT_SIGN_IN. It asks for an ID token keyed to R.string.default_web_client_id, the Firebase project's web client id. Without that, the result carries no token that signInWithCredential can use. It also asks for the e-mail. I use the stored application context, so no activity leaks. A test should check that the options request both the ID token for that client id and the e-mail.